When a Zenlevik type cell editor has no search context set, its type selection dialog opens without any context to search, so users cannot pick a type. In that case the dialog should offer the types from the editor's own project.

Right now buildDialog in ZenlevikTypeCellEditor passes searchContext straight into the ZenlevikTypeSelectionDialog constructor, whether or not it is null. Callers that configure the editor without a context therefore hand the dialog nothing to search. The likely result is an empty list or a failure, depending on how the dialog handles null, which I still need to check. The editor already knows its project through getProject(), so a reasonable default is available without asking every caller to supply one.

I'll fall back to ContextFactory.createBeanContext(getProject()) only when searchContext is null. A context the caller set explicitly still wins. I'm doing this at dialog-build time rather than assigning the default in a constructor or setter, because the project may only be known later. I still need to check whether getProject() can return null here, and what createBeanContext does with null. A test should confirm that a null context yields the project's types and that an explicit context is passed through unchanged.